The audio parameter dialog's handler and click code uses placeholder local names that say nothing about what they hold. There is tTmp for the reported volume, tint and tint1 for progress-bar values, and arg0 for the clicked view. Related classes have the same problem, with names like obj, v/dd, temp and m. This makes the volume capping, the timer-driven progress updates and the button dispatch harder to read and review than they need to be. Rename these locals and parameters so each says what it holds, with no change in behaviour.

In the dialog's message handler, the "PlayVolumeData" and "RecorderVolumeData" branches each read an int from the bundle under "VOLUME" into tTmp. They cap it at 100 and pass it to m_progressBar2.setProgress. The timer cases compute n_time_tmp * 10 (or n_time_tmp1 * 10) into tint or tint1, cap it at 100, and set it on m_progressBar1. onClick takes its View as arg0 and switches on its id. Nothing is wrong functionally. The names simply say nothing, and the one comment about capping to the progress bar scale has to carry all the meaning.

I'm renaming in place: tTmp becomes volume, tint and tint1 both become progress, and arg0 becomes v, the usual name for a click listener's view argument. Each of these locals is declared inside its own if-branch or else-block, so reusing volume twice and progress twice cannot collide. I could pull the repeated clamp into a helper, since the code plainly repeats it four times. I'm not doing that here because the goal is a pure rename that is trivial to review. The String comparison with == on tCmd also stays as it is, since this task is about naming only.

The same kind of rename goes into neighbouring classes. processData's obj becomes contacts. Meeting_GridView_Dlg's constructor parameters become context and theme, still forwarded to super and used for the cast. In UserCenterActivity, temp becomes count and m becomes rate in the loop that counts the leading flow entries before the first one above m_MaxRate. Each is local to one method, so no callers change. Constructor parameter names do not affect call sites either.

There is nothing new to test. Existing behaviour should hold: volume above 100 still shows as 100, the timer progress still caps at 100, and the OK button still saves configEntity and dismisses. A compile plus a quick pass through the dialog confirms no shadowing or missed references.